Some casts in the navigation drawer fragment do nothing: a findViewById result is cast to View, and an array length is cast to int. They clutter the code and trigger lint warnings about redundant casts. The goal is to remove them across the fragments without changing any behavior.

In FragmentNavigationDrawer, startNewPlanLayout and planDetailLayout are assigned from mDrawerListView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In SideMenuAdapter.getCount, arrayMenuItems.length is cast to int, but an array length is already an int. Both casts are pure noise. I'm dropping them and leaving the real downcasts, such as (TextView) for planGoalTextView and planRunsTextView, because those are still needed under the return type in use here. Keeping them keeps the code compiling regardless of compileSdk generics.

The same cleanup belongs in the sibling fragments. The sign-in screens cast signupAlertView to (View) in the same way. FragmentPlan casts an element from phaseColorArray() to (Integer), which is probably redundant if that list is already typed as Integer. I should confirm the type before changing it. Nothing here affects runtime behavior, so a clean compile and the existing UI checks are enough. No new test is needed.